Tests for the assistant's image features need a dependable way to attach gallery photos. Today a job test picks photos through its own private helper and then sleeps for a fixed time, hoping the attachment has finished. A new test for the image actions (extract, translate, recognise, crop) needs the same flow. It also has to wait on asynchronous view-model work. Both tests should share one reliable helper, so they do not flake or duplicate code.

The image job test has its own `pick` helper. It taps "Add image", then "Choose from the gallery", then calls `activity.pickPictures`, and then just settles for 1000 ms. That fixed wait is a guess: the view model attaches the picture asynchronously, and its work resumes on the main looper. A plain settle may not drive that looper far enough, so the attachment can still be pending. The upcoming actions test also has to wait for view-model results, such as the cropped image's name starting with "crop-".

I'll put two shared extensions next to `ask` in this helper file. The first is a general `waitFor` that wraps `waitUntil` with a 10-second limit and idles the Robolectric main looper by 50 ms on each poll. The second is `pickFromGallery` on `AndroidComposeTestRule<*, MainActivity>`, which needs the activity. It walks the same UI path, then waits until `libraryViewModel.value.state` reports not `busy`. I read that state once, outside the polled condition. The image job test drops its private helper and its `pickPictures` import. Its assertions about the toast text and the two thumbnails should still pass on top of the new wait.